Our code relies on several homegrown collection and sequence helper packages (collections.GalleryImages, collections.ListUtils, lists.ListUtils and the sequences package) that duplicate what the Kotlin standard library already offers. Two different ListUtils classes live in separate packages, and the helper names, GalleryImages in particular, say nothing about what they do. The crash-directory cleanup, the session and experiment loaders, and other callers should use the standard Kotlin collection and sequence functions instead, with no change in behaviour, so the duplicate helpers can eventually be retired.

In CrashWatcher, keepRecentCrashes builds a pipeline from the custom helpers. It maps the input list through CrashDirMapper, wraps OrphanDirDeleter in a SideEffect so orphan directories are deleted as elements pass through, and drops entries using NullStarterPredicate in a FilteredSequence. It then sorts with SstFileComparator in a SortedSequence, maps through DirExtractor, and collects the result with Sequences.toList. The result is cast to ArrayList and trimmed from the end using lists.ListUtils.lastIndex. Elsewhere in the file, a failed result falls back to GalleryImages.EMPTY. None of this is wrong; the problem is that every step has an exact standard-library equivalent in SequencesKt and CollectionsKt.

The mapping is mostly direct: asSequence, map, onEach for the side effect, sortedWith, toMutableList, getLastIndex and emptyList. Two points need care. First, the filtering direction. The doc comment says directories without a marker file are removed, so entries matching NullStarterPredicate must be dropped, which means filterNot. I still need to confirm that FilteredSequence as constructed here really excluded matches, so the polarity does not flip. Second, the ArrayList cast. The comment says a ClassCastException follows unless the collector returns an ArrayList. That is why I collect with toMutableList rather than toList: the mutable variant probably always builds an ArrayList, while toList can return a different list type for zero or one elements. I keep the comment and point it at the new call.

Laziness should stay the same. onEach runs OrphanDirDeleter only when the sequence is consumed, and sortedWith forces the whole upstream before sorting, so every orphan is still deleted before trimming starts. For emptyList I should check that no caller mutates the fallback list, since the standard empty list is immutable. That was probably already true of GalleryImages.EMPTY, but it still needs a look. The same swaps are needed in InsertExperimentsRunnable, CrashDiagnosticsModule, SessionDataProvider, TimelineSnapshotProvider, AnrReports, HandlerRegistry and the Kotlin settings combiner, including the doc comment in SessionDataProvider that names GalleryImages.EMPTY.

A test for keepRecentCrashes should cover four cases. With 100 or fewer directories, the original list comes back unchanged. With more than 100, the oldest by SstFileComparator are deleted recursively from the end. Orphan directories are deleted in both cases. The collected list must be an ArrayList so the cast does not throw. A separate test should check that a failed load yields an empty list.